The score store's field and accessor names no longer match what they hold. The value called "tunnel best" is the Classic mode high score. "Classic best" is really the Collector mode high score. "Lives" stores the chosen game mode, "second name" stores the player's location, and "difficulty" stores the score submit mode. Callers have to remember this mapping, and it is easy to read or write the wrong high score. The names should describe what each setting is. Saved records on devices must still load with the same values, and every screen must keep showing the right best score for each mode.

Right now ScoreStore keeps a handful of static settings under names that don't match what they hold. tunnelBest, classicBest, lives, secondName and difficulty each have a getter and setter. Cave2 reads them into its own fields: gameMode from getLives, playerLocation from getSecondName, submitMode from getDifficulty. Cave2 and PlayCanvas treat getTunnelBest as the Classic score and getClassicBest as the Collector score. That last pairing is the dangerous one, because a getter called getClassicBest returns the wrong mode's score. Anyone adding a feature would reasonably call it for Classic.

The problem is naming, not behaviour, so I want to rename and keep the data flow the same. I will rename the fields and accessors to classicBest, collectorBest, gameMode, playerLocation and submitMode. The two best-score names get reused in swapped positions. That means every call site has to move together, with no half step. If ScoreStore gets new names and a caller still uses an old one, the build fails. If a caller keeps calling getClassicBest, it compiles but now reads the other mode's score. I will go through each call site by hand: the high-score lookup and update after a game, the two top-score screens in Cave2, and the best-score text in PlayCanvas. In each, the Classic branch must end up on the classic accessor and the other branch on the collector accessor.

An alternative would be to keep the old accessors as deprecated aliases. I don't want that here. Keeping getClassicBest as an alias for the collector score would keep the exact confusion I am removing. The store is small and has few callers, so a clean rename is cheaper.

Compatibility with saved data matters most. loadRecords parses one newline-separated record by position: best score, then the two mode bests, level, game mode, name, location, sound flag and submit mode. saveRecords writes them in the same order. I will keep that order exactly, so the second line is still the Classic best and the third is still the Collector best. Existing records then load into the right fields with no migration. While I'm in loadRecords, I will rename the local variables soundString and soundSetting to record and settings. They hold the whole settings record, not just the sound value, and soundString2 becomes soundValue. This is cosmetic only, and the parsing logic stays the same.

resetRecords currently sets lives to the literal 1 as the default game mode. I will express that default through Cave2.MODE_COLLECTOR so the intent is readable. I still need to check that constant's value against the old literal, so a fresh install's default mode doesn't quietly change. Making ScoreStore refer to Cave2 adds a dependency between the two classes. That seems acceptable in this small project.

A test should pin down a save-then-load round trip. It should check that each setter's value comes back from the matching getter, and that a record in the existing line order loads Classic and Collector bests into the right getters. It should also check the mode-dependent paths. After a Classic game, only the classic best is compared and updated, and the Collector best is untouched. The in-game best text in PlayCanvas should show the classic value in Classic mode and the collector value otherwise.